In the ForYouFromStartTest, waiting for a navigation destination stalls or times out on the game screen. Its loading shimmer never goes idle, so a wait that depends on the UI settling never gets there. The test should reliably detect arrival at each screen despite never-ending animation.

Right now `at(id)` wraps `LoginFromStart.waitFor` around a check of `home.navController.currentDestination?.id`. On failure it throws an AssertionError naming the current destination and the texts from `kz.lanvifen.ComposeScreen(home)`. On the game screen the shimmer keeps animating, so the UI never settles. Probably `waitFor` relies on the main looper idling, or on a sync that waits for idle, so this wait never completes cleanly.

`ComposeScreen(home)` already exists and offers `await`, which I take to advance the looper by the clock rather than wait for idle. I'll make `at` call it directly, so endless animation no longer blocks it. I'm dropping the runCatching wrapper and its custom message. I expect `await` to give its own useful failure, but that still needs a check. I'll add a short doc comment explaining why the clock-driven wait is used. The existing tests that navigate to the game screen are what show whether this works.